The city search presenter calls the city API through a method with the unclear name `getCitiesBySearch_0`. That name says nothing about what the call does. I want the endpoint to carry a descriptive name so search code is easier to read and maintain, with no change in behaviour.

In `CitySearchPresenter`, two code paths build a call through `networkUtils.selectCityApi(true)` and then call `getCitiesBySearch_0`. They pass the Firebase token, `NetWorkUtils.platformName`, `NetWorkUtils.versionInfo`, a null query, and then either `clearPrevious` with null coordinates or `orderType` with latitude and longitude. The `_0` suffix is unclear and does not say what the endpoint is. I'm renaming it to `getCitiesByQuery` on the API interface. That is a clearer name and reads better than adding a wrapper or an alias, either of which would leave the odd name in place. The argument list and order stay exactly the same, so both calls keep assigning to `pendingCall` and the `TimerTask` logic after them is untouched.

The API interface declaration needs the same rename, and so does any other caller. I still need to search the project for `getCitiesBySearch_0`, including mocks and fakes in tests. The annotations and path on the Retrofit-style method, if that is what it is, must not change, so the request on the wire stays identical. A test should check that both search paths still send the same parameters to the renamed method.